The collage editor test does not cover one behaviour: in the free collage layout, a photo stamp dragged onto the trash should leave the collage. When that happens the stamp layer should drop to one stamp, and the collage model's photo list should shrink to one as well. Nothing checks this today, so a regression where the stamp vanishes but its photo stays in the collage would go unnoticed. I want the free-layout test to drag a photo into the trash and assert that both counts fall. The test should then go on to the background and shadow settings as it does now.

The free-layout part of the test chooses a layout and waits until the StampCtrl from the edit fragment reports two stamps. It then goes straight to the detail button, the background palette and the shadow colours. So the two photos are only checked by count on the stamp layer. No test checks what happens when a photo stamp is removed through the trash, and no test checks that the collage model's albumMediaList follows that removal.

I don't know where the photo stamps end up on screen, so I want to find one without hard-coding coordinates. I plan to scan the deco_main_layout view in a 20-pixel grid and ask stamps.findStamp at each point until one answers. That holds up if the layout or the scale changes, where a fixed point would not. One edge case: if the scan finds nothing, photo stays null and the next call throws. That failure is loud, which is acceptable in a test. From the stamp's getScaledCenter I press down and move in a few 20-pixel steps, so the drag is seen as a drag and the trash appears. I wait until trash.trashContentView is shown and has a width. Then I take its hit rect and move onto its centre and release there.

This relies on the touch helper, the press and bin variables and the trash handle that other parts of this test class probably already use. I still need to confirm that they are declared and in scope in this method. findStamp and getScaledCenter return StampObject and Point, so StampObject needs an import. The removal goes through animation and the looper, and two stamps plus the trash view add time. I'm raising the waitFor deadline from 20000 to 30000 ms so a slow run does not time out falsely, matching the 30 s used in VideoSaveScreenTest's waitFor.

The test should pin down both results after the drop, together in one condition. The stamp count must be 1, and ctrl.getCollageModel().albumMediaList.size() must be 1. Checking only the stamp count would pass even if the model kept the photo, and that split is the regression I care about. The background and shadow assertions that follow should still pass with one photo left. That also shows the editor stays usable after a photo is removed.